The composable lambdas in the UI layer refer to the composer and the empty-value sentinel through the fully qualified `J.` package prefix. Everywhere else they use the plain names. This makes the code noisy and inconsistent. The references should read as plain `Composer` and `ComposerConstants` throughout, with no change in behaviour.

In SelectableItemRow.invoke, the third argument is cast to `J.Composer`. The remember check compares the stored value against `J.ComposerConstants.EMPTY` before it rebuilds the IndexCallbackLambda. The same qualified spelling shows up in CardItemRow, the various *Restart effects, HomeTabLabel and SelectableOptionRow. Meanwhile, several files import `J.Composer` or `runtime.Composer` directly, and the two packages are mixed. I want one unqualified spelling, so that all these lambdas read the same way.

Here I only switch the cast and the EMPTY comparison to the simple names. The dirty-flag logic and the `changed` expression stay as they are, so the remembered callback is still rebuilt under exactly the same conditions. The risky part is name resolution. `Composer` and `ComposerConstants` have to resolve to the same types as before. If they pick up the `runtime` variants instead of `J`, the cast or the identity check against EMPTY could quietly differ. So the import set and package of each affected file still need a look, and the stray explicit imports need to be reconciled. A compile, plus a check that the callback is created once and then reused, should confirm the behaviour.